The activity subclasses build their preference stores from the underscore-suffixed classes AppPrefs_ and RegistrationPrefs_. Those classes are no longer what the project provides. The plain AppPrefs and RegistrationPrefs are wanted instead, so that these screens compile against them and behave as before.

In ShoppingCartActivityOld_, onCreate swaps in its own notifier and then assigns storage from new AppPrefs_(this) and cartRefresher from new RegistrationPrefs_(this). It does this before init_ and super.onCreate, so the base class can use both fields during its own onCreate. The imports point at the underscore variants. The project is moving to the plain AppPrefs and RegistrationPrefs classes, which probably take the same Context argument. That needs checking, along with whether they have the same API that storage and cartRefresher are typed against.

The fix is a straight rename in the imports and constructor calls. The assignment order stays the same, so both fields are still ready before super.onCreate. The same edit is needed in every other activity that builds these prefs. Several of those spell out the fully qualified names and have no import line, so a search for AppPrefs_ and RegistrationPrefs_ across the project has to cover both forms. A test should confirm that each activity still compiles and launches, and that storage and cartRefresher are non-null inside the superclass's onCreate.